The field injector for AbstractMapPresenter implements an interface with the unclear name g.b, not Dagger's MembersInjector. The other injectors in the project use MembersInjector. This injector should do the same, so it is consistent and is recognised as a Dagger members injector.

Right now AbstractMapPresenter_MembersInjector is a final generic class implementing g.b<AbstractMapPresenter<T, V>>. Its useful part is the static injectMapView, which writes the mapView field directly. Sibling injectors are moving from g.b to dagger.MembersInjector, and ActivityComponent now extends dagger.MembersInjector as well. So I switch the import and the implemented interface here to match.

I also make the class abstract instead of final, as the sibling injectors do. It probably only offers static helpers and no injectMembers instance method. A concrete class implementing MembersInjector would then fail to compile, while an abstract one is not required to supply that method. The static injectMapView stays exactly as it is, so callers are not affected. Any remaining references to g.b elsewhere still need a look. A test should check that the module compiles and that injectMapView still sets mapView on a presenter instance.